The module factories in the Seggiolino DI package depend on unclear helpers, u2.c_2 and u2.d_2, for their provider type and their null check on provided values. We want them to use Dagger's own runtime types, so the generated factories are readable and match what Dagger normally expects.

Right now SeggiolinoModule_ProvideMqttLogModelDaoFactory implements d_2<MqttLogModelDao>. Its static provideMqttLogModelDao asks the module for the DAO on every call and passes the result through c_2.c before returning it. Nothing is cached here. The names d_2 and c_2 say nothing about their role. They are used as a provider interface and as a check that the provides method returned non-null. Dagger already ships dagger.internal.Provider and Preconditions.checkNotNullFromProvides for exactly these two jobs, so I'll swap both in. I won't write a local wrapper, which would only add another layer of naming.

The same swap has to go through every SeggiolinoModule_*Factory. That includes fields and create parameters typed d_2<...> (for example managerProvider and listenerProvider), plus any doc comments that mention c_2.c. Once all the factories are done, I still need to check whether anything else imports u2. A test should pin down two things: a null from provideMqttLogModelDao still fails fast, and each get() still asks the module again rather than caching.